On the nurse detail screen, tapping the qualifications button, the booking button or the chat button before the nurse's details finish loading goes wrong. The booking and chat buttons read the still-empty detail and crash. The qualifications button opens the next screen with nothing to show. Users on slow connections hit this easily. Each of these buttons should do nothing until the detail has arrived, and then work as it does today. The field's comment should be updated to match, so that only the activity-result path is described as depending on the load having finished.

The field yiShengXiangQingDetailM stays null until the detail response comes back. Three click handlers use it as if the load were already done. btnWenzi copies it into the static Params.Temp_HuShiXiangQingM and starts HuShiZiZhiActivity. That does not crash here, but it hands the next screen a null it probably does not expect. The booking handler calls getObject().getNursingServiceList() straight away, so an early tap throws a NullPointerException. The chat handler does the same when it builds the nurse's UserInfo and starts the private chat. The root cause is simply that the buttons are live before the data is.

The smallest fix is an early return in each handler while the field is null. I considered disabling the buttons until the response arrives, but that means finding the success path of the request and also dealing with failure. A guard at the point of use is local and cannot get out of step. In the chat handler I put the check after the local user's info is cached with RongIM. That call takes its values only from SharedPreferences, so it does no harm, and the check still comes before the first use of the nurse details. I'm leaving onActivityResult alone. It can only run after the booking screen returns, and the booking screen can now open only once the detail is present. I'm changing the field's comment so it names only that handler as the one depending on the load.

A test should click each of the three buttons before the response is delivered. It should check that no activity is started, that nothing throws, and that Params.Temp_HuShiXiangQingM is not set by the qualifications tap. It should then deliver a detail response and check that each button opens its screen as before. The guards only check the top-level field, so a response with an empty getObject() would still fail. That probably needs its own look.